When a user opens the airport airline page (and likewise the airport vehicle page) and goes back before the airline list has loaded, the network reply still arrives. It is then handled as if the page were still on screen, so it tries to build and fill a pager for a page that is gone. A late reply for a page the user has left should simply be ignored: nothing should be built or shown, and nothing should break. A test should cover the airline page case.

Today `onSuccess` in `AirportCompanyPagerFragment` passes the reply straight to `handleResponse`, with no check on whether the fragment is still usable. If the user pops the back stack while the airline request is in flight, the callback still runs once the reply lands. That code then tries to set up the pager and its adapter on a detached fragment. `AirportVehiclePagerFragment` has the same shape for the bus search, so both need the same guard.

The fix I want is the smallest one: at the top of `onSuccess`, return early when `Checker.needBreak` on the enclosing fragment (`AirportCompanyPagerFragment.this`, not the callback's own `this`) says the fragment should not be touched. That helper probably already encodes the "is this fragment still alive and attached" rule used elsewhere, so reusing it keeps the meaning consistent. I'd rather do this than cancel the request on leave, because I don't know how the request layer handles cancellation, and guarding the callback covers every way the page can go away. Putting the check in `onSuccess`, not inside `handleResponse`, keeps `handleResponse` a plain data-to-view step. Whether failure callbacks need the same guard still needs a look.

The test has to reproduce the race for real. A MockWebServer `Dispatcher` blocks on a `CountDownLatch` until the test has opened the page, popped the back stack and idled the main looper. Then it releases the reply. Because the callback is posted back to the main looper from another thread, the test polls until the looper is no longer idle (up to a time limit), and asserts that a reply did come. It then idles the looper and asserts that `screen.pagerAdapter` is still null, showing the late reply was dropped rather than filling a pager.